The mini diamond view recycler still converts its 18 dp item spacing and its R.dimen.ky bottom margin through the older ScreenUtils helper. The sibling diamond recycler is moving to the shared UtilExport utilities in the same effort. This one should follow suit, so that diamond views use one common source for dp and dimension conversion, with spacing unchanged.

Right now LemonDiamondMiniViewRecycler computes itemSpace once per recycler with ScreenUtils.dpToPx(18) and sets each view's bottomMargin from ScreenUtils.dimenToPx(R.dimen.ky). Those are the only things tying it to common.base.util.ScreenUtils. LemonDiamondViewRecycler is being moved to UtilExport.MATH.dp2px(18f) and UtilExport.APP.getDimension(...).toInt(), so I'll use the same calls here. That keeps the two recyclers identical and lets me drop the ScreenUtils import from this file. I won't add a local wrapper, since the shared utility already covers both conversions.

The edge case is rounding. getDimension returns a float, and toInt() truncates it. dimenToPx may have rounded, or used getDimensionPixelSize semantics, so a fractional dimension could shift by a pixel. dp2px's rounding also needs a look. A quick check should confirm that leftMargin equals the 18 dp pixel value and bottomMargin equals the ky dimension on a couple of densities.